Toast calls across the app pass a bare 0 as the duration argument to ToastUtils, which hides the intent that the message should be short. Readers and reviewers have to know that 0 means a short toast. The duration should be stated in a self-explanatory way everywhere, with no change in behaviour.

In ClickHandler, an empty access code makes the join branch call ToastUtils.showMessage with the hint_groups_accesscode string, a literal 0 and R.id.rlMain. The 0 is a magic number. Android's Toast.LENGTH_SHORT has the value 0, so the toast is already short. The problem is only readability: a reader can't tell whether 0 means short, no duration, or something ToastUtils-specific. The same literal shows up in many other callers of showMessage, showToast and show, in both Kotlin and Java files.

I want the framework constant Toast.LENGTH_SHORT rather than a new local constant or a default parameter on ToastUtils. It is the value the platform defines, it needs no new API, and it makes clear that the argument is passed on as a Toast duration. That last point probably needs a check inside ToastUtils. Here that means importing android.widget.Toast and swapping the literal. Behaviour is unchanged, so a test only needs to confirm that the empty-code hint still appears with a short duration.